Other tests now need to check how many payment and reminder alarms the app schedules. The alarm manager is static, so alarms left over from earlier tests spoil those counts. Every test should be able to start from an empty alarm manager in the same way.

Right now the bill-alarm test in PlannedPaymentsTest empties the static PaymentAlarms.alarmManager inline. It takes the shadow, cancels each scheduled alarm's operation, and then counts what the bill schedules. The settings reset test and the payment-details tests are about to assert exact alarm counts: one before reset and zero after, or two for a planned payment with a reminder. They hit the same problem with leftovers. Copying the loop into each test would drift apart over time. So I am pulling it out into a public static helper on PlannedPaymentsTest that cancels everything and returns the ShadowAlarmManager, since callers want that handle for their assertions.

A shared base class or a JUnit rule would also work. But the tests have different setups, so a plain static method is the smallest step. The existing test just calls the helper, and its behaviour should stay the same.

Callers must empty the alarms right before scheduling, not in @Before. Their own setup may schedule alarms that they mean to count.